On a frozen sheet, Zoom to Fit gives the wrong zoom when the selected range includes the frozen cells, and the result changes depending on which cell is active. A range that holds the frozen A1 should fit exactly like B2:C3, whichever cell is active.

Right now `fit` and the scrolling both use `view.getActiveSheetView()`. On a frozen sheet that pane follows the active cell. If the active cell sits in the frozen corner, the zoom is measured against a small fixed pane. Even in the scrolling pane, the frozen rows and columns are already counted in `left` and `above`, because those run from the view's edge to the pane. `getColumnsWidth` and `getRowsHeight` then count them again from the range's first column and row. So A1:C3 comes out smaller than B2:C3.

I'll pick the pane that scrolls whenever the sheet is frozen. Its index comes from whether `getFrozenRow()` and `getFrozenColumn()` are zero. I'll start the width and height sums at the larger of the range start and the frozen row or column, so the frozen cells count once. Scrolling needs the same clamp, because the pane cannot scroll to a frozen row. Unfrozen sheets keep the active pane. The class comment and the `fit` comment need updating too. The test selects A1:C3 with the active cell at A1 and then at C3, and expects the same zoom as B2:C3 both times.